In the song page's tag list, the padding values are stored in variables called px10 and px8. These names look like pixel counts, but they actually hold 15 dp and 10 dp converted to pixels. A comment has to explain the mismatch. The variables should be renamed so their purpose is clear without that comment. The tag layout must look and behave exactly the same as before.

When the tag layout is rebuilt, the code computes two values with ScreenUtil.dp2px: 15 dp and 10 dp. It calls them px10 and px8, even though neither is 10 or 8 pixels. A comment beside them clears up the confusion. They are used as the horizontal and vertical padding of each "|"-separated tag TextView. px10 is also passed as the first spacing argument to taglayout.setAdapter, next to a separate dp2px(15) value. The misleading names are the whole problem. Renaming them to paddingHorizontal and paddingVertical makes them self-describing, so the comment can go.

I considered naming them after their dp values instead, but that would break again if the sizes ever change. Names that describe the role hold up better. Only the names change. The computed values, the setPadding order (horizontal, vertical, horizontal, vertical) and the adapter arguments all stay the same. Both variables are final locals captured by the anonymous TagFlowAdapter, so each reference inside getView needs updating. The setAdapter call that reuses the horizontal value sits outside getView and needs updating too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the tags still rendering with the same padding and spacing.